Submitting a new property listing is unreliable in two ways. If the first submit fails, for example because the server is unreachable, a retry from the same form probably sends the extra detail rows more than once. Each detail row should be sent exactly once on retry. Separately, a province with no municipalities leaves the municipality on its placeholder, and the form should flag that as a missing field and send nothing.

My guess is that the form collects the additional-detail rows into a request structure that survives a failed submit. A second attempt then adds the same rows again. A removed row (the "Gone" one in the test) must also stay out. The fix is to build the detail payload fresh on every submit from the rows currently on screen, instead of patching the old payload. The button has to come back enabled after a failure so a retry is possible. To test this, I stop the server, click submit, wait for `buttonSubmitProperty` to be enabled again, then bring the server back with `TestServer.restart()` and submit again. The posted `property(12)` should then hold each remaining detail row once.

For the municipality, I need to check how validation treats the spinner when a province's municipality list is empty. The placeholder should count as "not chosen", like an empty text field. In `missingFieldsAreFlaggedAndNothingIsSent` I will give the first province an empty municipalities object before loading the form. That way the test pins down that the placeholder is flagged and that no request goes out.